The formatting data buffer offers two public methods that store a value under a key, and both do exactly the same thing: replace whatever was stored under that key. Callers use them interchangeably, so the API is confusing. I want a single way to store a value on the buffer, with every existing caller moved to it and no change in the stored results.

Today the helpers in DocUtils store the indent-related values under keys 1170 and 1160, and the TabStopList under 1140, by calling setProperty on formatting.getData(). In CountedSource, setProperty's body is just this.values.put(key, value), the same as the method directly above it. Since both are a plain put, switching to set keeps the replace-on-write behaviour. The TabStopList is stored first and filled with clearStops and tabStopList.tabStops.set afterwards, and that still works because the same object reference is stored. I'm keeping set and deleting setProperty rather than the other way round, so there is one canonical name. Every other project caller of setProperty still needs a look and has to move over before the method goes.

As part of the same cleanup, Emitter loses its clear() method. This file still calls formatting.getProperties().clear() and formatting.getData().clear(). CountedSource keeps its own clear, so the getData() call is fine, but I need to confirm what type getProperties() returns, so that nothing here or elsewhere still resolves to Emitter.clear. Tests should check that after each helper runs, the data buffer holds the TabStopList under 1140 with the expected tab, and that the values under 1170 and 1160 match what was passed in.